Every message typed in the line chat room and sent with the send button is stored as a mention message, even when it mentions nobody. It should be stored as plain text, so that mention handling only happens when someone is actually mentioned.

In ChatRoomHelp, the click listener on mBtnSend calls sendOnClick(MessageType.AT.getValue()). Because of that, every outgoing message carries the AT type, whatever its content. The fix is to pass MessageType.TXT.getValue() from that listener. I am changing only the value the button passes in, not sendOnClick itself, because other callers may still rely on its type argument for real mentions. How those callers choose AT probably still needs a look, so that genuine mentions keep their type.

In LineChatRoomScreenTest, the send flow already checks that "我在站台等" appears in the list. That only covers the UI, not what reaches the server. I will wait for the row to appear in the store's roomMessages and then assert that its msgType is 1. This pins down that a message with no mention is stored as plain text.